The class that turns a Gloop model into a Solr index schema is hard to read in a few places. The element built for each field is named `field_`, which looks like a typo and is easy to confuse with the model `field` next to it. One branch casts `property` to `GloopChoicesObject` again just to read its choices. The type switch works on a copy of `type` that adds nothing. I want these spots tidied so the code is easier to maintain, with the generated schema exactly as it is now.

While generating the `field` elements, the loop holds two things at once: the model field (`field`) and the DOM element it is creating (`field_`). The element is created with `solrSchema.createElement("field")`, added to `fields`, and then given `name`, `type`, `indexed`, `stored`, `required` and `multiValued`. The `type` is the field name for enum fields and `getFieldType()` for the others. The trailing underscore tells the reader nothing. I'll rename it to `fieldElement` so the model object and the XML node are clearly separate. All of these uses sit in the same block, so the rename stays local.

In the branch that records an enum's choices, the code casts `property` to `GloopChoicesObject` inline before calling `getChoices()`. A `choicesObject` variable is probably already in scope at that point, holding the same object. I'll check that it is before I switch `field.setChoices` over to it, so the value passed stays the same. In the fieldType generation, `String typeValue = type;` only makes an alias, and the switch can use `type` directly. That also keeps the comment about byte/short and bigInteger/bigDecimal sharing point types right next to the switch it describes.

None of this should change the output. The attribute names, their order and their values, the enum `type` rule, and the choices handed to `setChoices` all stay the same. A good test builds a schema from a model with an enum field, some plain fields and a few numeric types. It then checks that the `field` attributes, the enum fieldType name, its choices and the mapped `fieldClass` values such as `solr.StrField` are the same as before.